The background fetch tasks, including the one that loads each client's last vehicle messages, talk to the HTTP layer through short, opaque types and methods from a package named `g` (`r0`, `u0`, `v0`, `a1`, `s`, `d`, `w().z()`, `F()`, `A()`). Nobody can tell from reading them what request is built or what is checked. The code also casts to an internal call class. These tasks should use OkHttp's documented public API, so the networking is readable and maintainable. Request behaviour, success handling and error reporting should stay exactly as they are.

Today the task builds its request with a `u0` builder. It sets the formatted `GetClientLastMsgAppJson` URL with `g`, attaches an empty body typed `text/plain; charset=utf-8` through `e(y0.c(..., o0.e(...)))`, and finishes with `a()` to get a `v0`. It then calls `httpClient.s(request)`, casts the result to `k` from `g.h1.h`, and calls `d()` to get an `a1`. It reads the body with `w().z()`, branches on `F()`, and reports `A()` as the error string. The meaning of each name is unclear on its face. From how they are used, they probably correspond to OkHttp's builder `url`, `post`, `build`, `newCall`, `execute`, `body().string()`, `isSuccessful()` and `code()`.

I'll switch every reference to the `okhttp3` public types: `OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MediaType.get`, `Call` and `Response`. That covers the field, the constructor parameter, request construction and response handling. One option is a mechanical rename that keeps the cast to the internal call class. I won't do that. `newCall` already returns the `Call` interface, and depending on an implementation class is what makes this code fragile. The local named `response` will hold the `Call` and `res` the `Response`. That keeps the structure of the try blocks, and the rest of the JSON parsing is untouched.

Behaviour should not move. The request stays a POST with an empty plain-text body to the same URL. The body is still read before the success check. A non-successful response still posts `callback.onError` with the numeric status as a string and a null exception. Any thrown exception still posts an empty string with the exception. `body()` is declared nullable in newer OkHttp, but for a response from `execute()` it is non-null, so the direct `.string()` call matches what happens now.

The constructor signature now takes `OkHttpClient`, so whoever constructs this task must pass one. That call site still needs a look. The sibling loaders (map, address, object info, report list) get the same treatment so the client type is consistent. The build must declare OkHttp as a direct dependency. A test against a mock server should confirm three things: the method, URL and content type are unchanged, a 2xx JSON response reaches `onSuccess`, and a non-2xx response yields the status code string in `onError`.